When closing a customer from the menu with a photo, a cancelled or failed camera capture still leaves the screen waiting to close the customer. An unrelated later response or error can then trigger closing. Closing should follow only an actually handled photo.

Right now, when the camera returns after the close-customer menu action, the code sets isSaveActionLogAndCloseCustomerAfterTakePhoto to true before checking resultCode. So if the user cancels the camera, or takenPhoto is null, the flag stays armed. The next 163 response or error is then treated as the end of this close flow, even if it belongs to something else. This is the stale state to remove. Rather than arming a flag and waiting for a network callback, I call saveCustomerCloseDoorAndGotoCustomerList() directly. I do this in the same branch where photo.execute() yields true and updateTakenPhoto() already runs. The variable name "fail" is unclear next to that behaviour, but I keep the existing condition.

Cancelled or empty results now leave nothing pending. I still need to check whether the flag is set anywhere else. If it is not, the response handling that reads it probably becomes dead code and should be cleaned up. A test should pin two things. A RESULT_OK capture that reaches that branch closes the customer exactly once. A cancelled capture followed by a 163 response does not close it.